The action lambdas return the completion value through the unclear alias `ka.l.a` rather than Kotlin's standard unit object. That makes the code harder to read and ties it to an opaque symbol. Every such lambda, including `EntryContextAction`, should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

`EntryContextAction.d()` reads the current `ResourceEntryWithDetails` from `entryState`. If there is no resource, it returns early. Otherwise it branches on `resource.type.ordinal()` and may end by opening `filePath` through `f0.AnimationUtils.openFile`. Both exits return `ka.l.a`. The name is unclear, but in these `xa.i_2` lambdas it is probably the unit singleton the caller expects. I will return `kotlin.Unit.INSTANCE` at both points. Keeping a local alias or helper would only move the indirection somewhere else.

The same return appears in many sibling lambdas, such as `DragMoveAction`, `ZoomAction`, `SaveOrGenerateAction` and `EmptyTapCallback`. They all need the same swap so nothing still depends on `ka.l`. Before touching `ka.l`, I still need to confirm that `ka.l.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers might compare by identity, so a check should confirm that both the null-resource path and the open-file path still return that exact instance.